The meeting join cancel test is flaky. It snapshots the number of join requests and then waits for one more to arrive. If the held join reaches the server before the snapshot, the wait never succeeds. The test should deterministically wait until the join is parked at the server, then prove that cancelling sends no further join.

Right now the test installs the `holdJoins` latch, records `asked = joins(server)`, and only then waits for `joins(server) > asked`. Nothing stops the held join from already being in `server.requests` when `asked` is read. In that case the count never exceeds the snapshot and `ConferencingScreens.await` waits until it gives up. The final `asked + 1` check depends on the same ordering, so the test passes or fails on timing rather than behaviour.

I want a signal that does not depend on when the snapshot is taken. I'll have the test server count how many joins are currently parked on the latch, as a `heldJoins` counter, and await `heldJoins.get() > 0` before reading `asked`. After that point the held request is probably already recorded in `requests`, so `asked` includes it. The closing check then becomes `asked == joins(server)`: cancelling must not trigger any extra `/join`. The server class needs the new counter, incremented when a join blocks on `holdJoins`. I still need to confirm it records the request before blocking.